The flow card device-selection screen no longer builds against the shared code it depends on. That code has moved on. The layout binding renamed the confirm button's view. The selection adapter now exposes selected devices and orientation as properties. The recovery helpers and the meal-selection entry point have new names. The device lookup has a new name and now returns a nullable result. Please bring this screen in line with those APIs without changing its behaviour: the same counts, the same enable rule for confirm, the same page types, and the same recovery handling.

Today the activity is written against interfaces that have shifted under it. It calls adapter getters for the selected devices and the selected orientation. It reaches the confirm button through a binding field called titleText. It calls AppRecoveryUtils.interceptCreate and interceptDestroy, and launches meal selection through MealSelectActivity.startForFlowCards. For the portrait count it looks up devices with deviceListService.getDevice and then calls getCloudDeviceId and getType. None of those names match the current shared code, so this file has to follow it. The neighbouring flow card activity, adapter and fragment are being moved to the same APIs.

The fix is mechanical, but I want to keep the behaviour intact. The confirm view is now textView. It still starts disabled in initView. After a selection change it is enabled only when the selected device count is not zero. The click path keeps its branching. When the adapter exists and the selected orientation is exactly 1, the user goes straight to meal selection with page type 13. Anything else shows the bottom dialog, whose two options map to page types 12 and 11. The centre title keeps formatting selectCameraWithNum with the selected count, which stays nullable through the safe call on the adapter. All of this switches from getter calls to Kotlin property access on the adapter.

For recovery, the onCreate and onDestroy pairing is the part that matters. onCreate stores the helper's result in createIntercepted and returns early, skipping super.onCreate, when it is true. onDestroy passes that flag back to the helper and returns early if the helper says so. I only swap in the renamed calls, recoverAndFinish and restoreActivity, and leave the flag and the early returns exactly as they are. The renamed meal-select launcher keeps the same arguments: the activity, the selected device list and the page type.

The device lookup needs the most thought. getDeviceByIdAndChannel is called with the cloud ID, -1 and 0, and returns a nullable device. I could write the orientation-1 count so that a missing device simply isn't counted. That would quietly change what the count means, though. The adapter and the service fragment both assert non-null with !! on the same lookup, so I do the same here to stay consistent and keep the current semantics. This means a card whose device can't be found would throw inside the count. It still needs a look whether the lookup can really return null for cards shown on this screen. The property reads, cloudDeviceId on the bean and type on the device, replace the old getters.

Nothing else in this file should change. The orientation-0 branch still counts non-portrait cards. The default branch still uses the full card list size. I'll need to confirm that the adapter's selectedDevices is still an ArrayList of FlowCardInfoBeanForChooseDevice, because openMealSelect takes exactly that type. I'll also check that the binding in use really exposes textView as the confirm control and not some other text view.

For tests, I want to cover these points. The confirm view starts disabled and becomes enabled after the first selection. Selecting orientation 1 launches meal selection with 13. Other orientations show the dialog, and each option passes 12 or 11. The title count follows the selection size. An intercepted create leads to the matching onDestroy short-circuit without calling super. The portrait count for orientation 1 should also be checked against a device list whose types differ from deviceType.